The intro password-reset controller no longer builds, because the dialog helper has moved from its old `utils` package into the app's `com.dorlelio.easyreader.utils` package and now has a different signature. The screen should compile again and show the same loading dialog with its timeout text.

Right now the controller imports `utils.DialogUtils`. After sending the reset request through `DolphinID.API.passwordReset`, it calls `showLongerTimeOutProgress` with the activity, `R.string.general_loading` and `R.string.intro_timeout_text`. The helper now lives in `com.dorlelio.easyreader.utils`, so the import has to change. The progress call also has to fit the helper's new shape, which probably takes a content string between the title and the timeout text. I'll pass an empty string there so the dialog stays as it is now: loading title, no extra body, same timeout message. Making the parameter optional instead would mean changing the helper itself, and the other callers are moving to pass the empty string as well, so I'll stay consistent with them.

The sign-up, sign-in and share-library controllers, the note play/stop controller, the voice popup and the rate-app utility are moving to the same import and the new helper names together with this one. What a test should pin down is that tapping reset shows the progress dialog, with the loading title and the intro timeout text, and that it is stored in `progress` so `onDolphinIdResetPasswordDone` can still dismiss it.